The featured list screen crashes when the server returns only one item in the fixed list: the two-item nav block assumes a second item is there. Also, after pull-to-refresh, loading more probably continues from the old page instead of starting again after the first page.

Today the success handler hides `llNav` only when `getFixedList()` is null or empty. Otherwise it loads covers and titles from indexes 0 and 1 unconditionally, so a list with exactly one entry throws IndexOutOfBoundsException. I could fill only the first slot and blank the second. But the nav is built as a pair (`iv1`/`iv2`, `tvTitle1` and its partner), and a half-filled pair probably looks broken. So I tighten the guard to hide the block whenever the list has fewer than two entries. With more than two entries, only the first two are still used, as before. The inline comment should describe the new precondition instead of the crash.

Separately, `onRefresh` calls `presenter.getJxList(JxListBean.class, 87001)` but never touches `pageNum`. After a few load-mores and then a refresh, the next load-more probably asks for a page past the fresh first page. I reset `pageNum` to 2 in `onRefresh`, assuming load-more treats that field as the next page to fetch. That assumption still needs a check against the load-more handler.

Tests should cover fixed lists of size 0, 1 and 2 (hidden, hidden, shown). They should also check that a load-more following a refresh requests page 2.